Several Robolectric test classes for the settings screens each hand-write the same @Before/@After pair that calls SettingsScreens.forgetOtherTests(). The reset should be declared once and reused by every test class, so that it is hard to forget or get half right, with the same before-and-after behaviour.

Today SettingsActivityTest, StaticShortcutsTest, ScreenRecorderSettingsTest and SettingsRulesTest each call SettingsScreens.forgetOtherTests() at the start of setUp and again in a separate tearDown. That method clears static state Robolectric keeps between tests: the settings-store singleton and AppCompat's active activities. It also resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. Copying that pair into every class invites drift, for example a class that resets only before its tests. In SettingsActivityTest the reset also has to come before StartApp.startPlatform(), and in SettingsRulesTest before the activity is built, so order inside setUp matters.

I'll add a static factory on SettingsScreens that returns a JUnit ExternalResource. Its before() and after() both call forgetOtherTests(). Each class then holds it as an @Rule field. A rule is better than a shared base class: these test classes don't share a parent, and a rule composes with other rules. Method rules wrap @Before/@After, so the reset still runs before startPlatform and before the activity is built. StaticShortcutsTest and ScreenRecorderSettingsTest lose their setUp/tearDown entirely. The Javadoc on forgetOtherTests should point readers to the rule. The existing tests running in sequence without leaked night-mode or singleton state is the check that the rule behaves like the old methods.